The dashboard observers currently route suspend-result checks through a project helper, `ViewModelScopes.throwOnFailure`, when the standard Kotlin one does the same job. The observers should depend on the standard library's `ResultKt.throwOnFailure` instead, so that they behave consistently with the other dashboard observers.

UserAlertsObserver's invokeSuspend first calls ViewModelScopes.throwOnFailure on the resumed result. It then consumes the SingleUseEvent, so a dialog is not shown again after the activity is recreated. The sibling observers (DashboardNavigationObserver, NavigationStateObserver, BrandingStateObserver) are being moved to kotlin.ResultKt.throwOnFailure, and this observer should match them. I am changing only the import and that one call. The consume-and-show logic stays as it is. I am not keeping the ViewModelScopes helper around as a wrapper, because that would leave two paths for the same check. I will still check whether ViewModelScopes has any remaining callers.

A test should cover both paths. When the result is a failure, invokeSuspend should rethrow it before consume() is called. When an event has already been consumed, the observer should do nothing and show no MessageBox.